The cling service-type class we use to look up a device's ContentDirectory service goes by the single-letter name `u`. That name tells readers nothing and makes every call site hard to understand. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In FragTabMusicRemoteDetails, before browsing, the code builds a service type from UpnpDeviceType.ContentDirectory.getHeaderString(). It wraps that string in `new u(...)` and passes it to `device.g(...)` to get the ContentDirectory Service. The same pattern appears in UpnpDeviceRegistry, NasContentSearcher, the Multi and MultiX fragments, FragNASDetail, NasSourceUtil and the Kotlin UpnpDeviceUtils. The class in org.teleal.cling.model.types parses a service-type header string, so I am calling it ParsedServiceType.

The rename has to happen in the class itself and in every importer at once, or the build breaks. Some affected files are probably beyond the ones I have listed, so I will search for the remaining imports. A typealias or a subclass kept under the old name would leave `u` alive, so I am doing a plain rename. `g` is just as unclear, but it stays untouched for now to keep this narrow. Nothing changes at runtime. The null-service handling stays as it is, so compiling and a smoke test of content-directory browsing are enough.